The receive screen that accepts incoming video files over a socket misbehaves in several ways. When the port cannot be bound, the app crashes when it tries to show the "未能绑定端口" message, when it should show the toast. Leaving the screen does not stop the background receiver. It keeps listening forever and holds the port, so reopening the screen can fail. A transfer that breaks partway leaks the file handle and the socket. The received list is also updated from a background thread, which can corrupt the adapter. Receiving should be robust and stop cleanly when the screen goes away.

Right now the background thread builds a Socket_Manager around serverSocket and calls ReceiveFile inside a `while (true)` loop. Nothing ever ends that loop. When binding fails, the else branch calls Toast.makeText straight from that worker thread. Android rejects this because the thread has no Looper, so the failure path crashes. Inside ReceiveFile, videoList.add(currentVideo) runs on the worker thread and only notifyDataSetChanged is posted to the UI thread. The adapter's backing list therefore changes off the main thread. The FileOutputStream is a local inside the try block, and the socket is closed only on the happy path. Any exception while reading, such as a dropped connection or a bad header, leaves both open.

I want the loop condition to become `!serverSocket.isClosed()`. I also want an onDestroy override that closes serverSocket. Closing the socket makes a blocked accept() throw. ReceiveFile's outer catch swallows that exception, the loop re-checks, sees the socket closed, and the thread exits. That is simpler than adding a volatile flag, and it releases the port immediately. finish() already clears LocalActivity.receiveActivity, and I leave it alone. The bind-failure toast goes through runOnUiThread.

For the list, I capture currentVideo into a final local and do the add inside the same runnable that calls notifyDataSetChanged. Then the list and the adapter change together on the UI thread. receivedCount moves up next to where the entry is queued and out of the tail of the try block. This probably means it now counts a file even when the copy fails later. I should check whatever reads receivedCount. I hoist fileOutputStream above the try and add a finally that closes it and the socket, each inside its own try/catch. On the success path this closes them a second time, which is harmless for both types.

A test should check these things. Destroying the activity while it waits in accept() ends the receive thread and frees the port. A bind failure shows the toast without crashing. A connection cut mid-transfer leaves no open file descriptor. Each received file appears in the list exactly once.